Several WebEngage tracking calls misbehave. Sending an order's shipping status crashes or fails instead of sending the order list. Two order events put the order ID into the properties even when the caller passes none. On devices whose locale uses a comma as decimal separator, price rounding throws instead of returning a number. The formatted timestamp can show the wrong year in the days around New Year. All of these events should send correct data on any device and date, without crashing.

For shipping status, the code serializes orderList with Gson's toJsonTree and then calls getAsJsonObject on the result. A list becomes a JSON array, so that call throws IllegalStateException. The event never sends. I only need the tree's string form for properties[shippingStatus] and the log line, so I will keep the JsonElement as it comes back. The payload is then the array text. The unused JSONArray that sits beside it can stay as it is.

In the two order-event functions, the guard checks WebEngageTracker.orderId. That is probably the constant property key, so it is never null and the guard always passes. The value actually written is the local orderId, which is probably a nullable parameter shadowing the key. The guard should test the local value, the same way the shipping-status function already does. The key stays qualified as WebEngageTracker.orderId in the assignment, so the two names stay distinct.

roundPrice formats with DecimalFormat("#.##") using the default locale, then parses the result with toDouble. Under a locale such as German it produces "1,23", which toDouble rejects. Giving DecimalFormatSymbols(Locale.US) keeps the output parseable. I considered switching to BigDecimal.setScale. Fixing the symbols is smaller and keeps the existing CEILING behaviour. Two edge cases are worth noting. Whole numbers print with no fraction, which toDouble accepts. Infinite or NaN input probably still fails the parse, and I am not changing that.

In addFormattedTimestamp, "YY" is the week-based year, which differs from the calendar year around late December and early January. "yy" is what was meant.

Tests should cover several points. Shipping status with a non-empty list should produce array JSON and not throw. Order events with a null orderId should leave the key absent. roundPrice under Locale.GERMANY should return the ceiling-rounded value. A timestamp on 31 December should show that calendar year.